The ApiClient class has spots that are hard to read and easy to break. The pending-request map is a raw Map, so each lookup has to cast to ApiRequest. The button progress setup passes a bare number for the spinner gravity, and its lambda parameter name does not say what it configures. The refresh-token callback names its status-code argument just "i". I want these cleaned up so the code says what it means and the compiler can check types, with no change in how requests, the button spinner or token refresh behave.

Right now pendingRequests is declared as a raw Map and filled with a HashMap, so the replay path pulls out the entry with pendingRequests.remove(url) and casts it to ApiRequest. The comment says the map is keyed by url and holds at most one pending request. So the real type is Map<String, ApiRequest>. Once I declare that, the cast goes away, and any put with the wrong key or value type becomes a compile error instead of a ClassCastException at replay time. The null check after remove still applies, since there may be nothing pending for that url.

In startButtonProgress the lambda passed to DrawableButtonExtensionsKt.showProgress calls setGravity(2). A reader can't tell what 2 means. The progressbutton library has DrawableButton.GRAVITY_CENTER, so I'll import DrawableButton and use that constant. I still need to confirm that GRAVITY_CENTER really equals 2, because the spinner placement must not move. The lambda parameter is named progressButton, but it is the progress parameters object, not a button, so I'll rename it to progressParams. The colours and the returned Unit.INSTANCE stay the same.

The anonymous ResponseCallback in the token refresh calls the first argument of onSuccess and onFailure "i". The ResponseCallback interface is being renamed to statusCode in the same effort, so I'll match it here. Java doesn't require parameter names to match, so this is only about readability and consistency. Other implementers of ResponseCallback probably still use "i" and are worth a look, though they don't need to change to compile.

None of this should change behaviour. A test can check three things. Replaying a pending request still removes it and re-records a fresh entry. Refreshing the token still stores the authorization header on success and shows the session-expired path on failure. For the button, checking it is disabled and shows the centered spinner is enough.